SharedData, our preferences-backed singleton, keeps being rebuilt with an empty memory cache when it is reached from activities. Their application context is a localized wrapper, not the Application itself. The singleton should tie itself to the real Application so cached values survive across screens.

Right now getInstance compares instance.appContext against context.getApplicationContext(), and the constructor stores context.getApplicationContext() as appContext. That only works if getApplicationContext() always returns the same Application. Activities that wrap their context for localization instead hand back a wrapper, and each activity probably produces a different one. The identity check then fails, so a fresh SharedData with an empty cache (popularSearchesDownloaded, lastInterstitial and the like) gets built. Calling getApplicationContext() once more on that result unwraps it to the Application, and calling it on an Application returns itself, so the double call is harmless for ordinary callers.

I resolve the Application once in getInstance and pass it to the constructor, which then stores it as is. That keeps the comparison and the stored value identical by construction. I leave a comment explaining the odd double call. The recreate-on-different-context behaviour stays in place for the cases it is meant for. A test should fetch the instance from two differently wrapped contexts that share one Application and assert both calls return the same object with the cache intact.